The manager order-check list misbehaves when paging and refreshing. If loading a later page fails or comes back empty, the page counter has already moved forward, so the next load-more skips a page. The refresh or load-more indicator also keeps spinning on the empty path. A broadcast-triggered refresh empties the backing list without telling the adapter, so stale rows stay on screen. The local broadcast receiver is also never unregistered, so it outlives the view and can fire against a destroyed fragment. I want paging, indicators and receiver lifetime to behave correctly.

Right now the fragment bumps `current` before requesting a page. When the response has no records, the branch hides `recycleView` and shows `ll_no_search`. It never rolls back `current` and never finishes the `refreshLayout` animations. On a network error the observer's `onError` falls straight to the parent handler, again leaving `current` advanced. The broadcast receiver is held only in a local variable inside the registration method, so `onDestroyView` has nothing to unregister.

In the empty-data branch I'll decrement `current` when it's above 1, so page 1 is never driven to zero. Then I'll call `finishRefresh(false)` and `finishLoadMore(false)`, so whichever gesture started the load stops with a failure state. I'll override `onError` in the same observer with the same guarded decrement, then delegate to `super.onError(e)`. The parent probably handles the generic error display, and maybe the indicators too; that still needs a look. In the refresh path triggered by the broadcast, I'll call `mAdapter.notifyDataSetChanged()` right after `list.clear()`. The adapter stays consistent with the emptied list while the request is in flight, and a RecyclerView won't hit a position mismatch. For the leak, I'll promote `broadcastReceiver` to a field. In `onDestroyView` I'll unregister it from `LocalBroadcastManager` when it's non-null and then null it, so a second destroy is harmless. I'm keeping registration where it is rather than moving it to `onStart`/`onStop`, since the refresh should still arrive while the fragment is off-screen in a pager.

A test should check four things. A failed or empty page 2 load leaves `current` at 1, and the next load-more requests page 2 again. An empty first page keeps `current` at 1. Both refresh indicators stop. After the view is destroyed, sending the action no longer triggers `getListData`.